When the in-app message display job is cancelled, for example because a newer message replaces it or the manager shuts down, the cancellation is caught and handled like a build failure. It is logged and sent to the error and retry path. Cancellation should stop the job quietly, with no error handling or retries.

Inside `mShowInAppJob` in `tryToShowInAppMessage()`, the body that builds and shows the popup is wrapped in a `catch (error: Exception)`. That catch logs the error and calls `handleInAppError` with a `PulsateInAppError.InAppBuildException`. Kotlin's `CancellationException` is a subclass of `Exception`, so cancelling the job lands in this same branch. The code then logs it and probably retries or reports a failure for a job that was deliberately stopped. It also swallows the signal that structured concurrency depends on.

I'll keep the existing catch and rethrow when `error is CancellationException`, importing the kotlinx alias. Adding a separate catch clause would also work, but a single type check is the smallest change. A test should cancel the job while the popup is being built. It should check that `handleInAppError` is not called and that no impression event is sent, and that a regular exception still reaches `handleInAppError`.